When a company is used online, customers and jobs appear in the customer list and on the customer's own view, but their open balance does not show. Blue Door Cafe, for example, has invoice 1001 open for 191.25 after sync, yet neither the list row nor the customer screen shows that amount. Users rely on these figures to see who owes money, so online customers should show the open balance of their synced invoices in both places, as offline customers already do.

Both screens get the balance the same way. They pass a customer id to CustomerManager.getTotalAmount and getTotalBalance, add the two results, and show the sum only when it is above zero. The cursor adapter takes that id from column 0, the _id. CustomerViewActivity takes it from the numeric last path segment of the customer URI. That id works for offline data. Synced online invoices probably refer to the customer by its fully qualified id, though, so the lookup finds nothing and the field stays empty. The adapter's cursor carries that fully qualified id in column 3, and the view activity can reach it as customerInfo.fullyQualifiedId.

The smallest fix is to pick the id by mode. When Utils.isQuickBooksOnline() is true, use the fully qualified id, and otherwise keep the current _id or URI id. That leaves the offline path exactly as it is. I could instead make CustomerManager map one id onto the other, but that would move the problem into shared code that other callers use. Since both screens already build the id just before calling it, the change belongs there, in both places, and it has to be consistent. If I fix only one, the list and the view will disagree. I still need to check whether any other callers of CustomerManager have the same mismatch.

The test goes in AddCustomerOnlineTest, which must now keep the LoginActivity that OnlineCompany.home() returns. From there it opens the customer list through the first TestDriveHome tile and searches the rows for Blue Door Cafe by name, so it does not depend on row order. It checks that customer_item_right ends with " 191.25". It then clicks that row, opens the CustomerViewActivity that starts, and checks that customer_activity_balance also ends with " 191.25". Matching only the end of the text keeps the test independent of the currency prefix.